The service locator's accessor names no longer describe what they return. Callers that open preferences, rate the app, open web views, dial phones or show dialogs call something named for a map service, which confuses readers. The accessors should be named for what they actually provide, with no change in behaviour.

Today MoreFragment wires toolTwo, toolThree and toolSeven to ServiceLocator.resolveMapService(), and then calls showPreferences, rateApp and openWebView on the result. None of these has anything to do with maps. In ListingInfoBinding the value is already typed as Navigator, so the name hides what the object is. The same mismatch exists with resolveTrackingService(), which other callers use only for getString. I am renaming the accessors to resolveNavigator() and resolveResourceStrings() rather than adding new ones beside the old ones. Keeping both names would let the misleading one spread.

The rename has to reach every call site: fragments, generated-style bindings in Java, click dispatchers, and view models such as ListingDetailViewModel, where nameHint is set when the field is initialised. Java callers also need a look so nothing is left calling the old names. The ServiceLocator definitions themselves change too. Behaviour must not change. A test should check that each tool button still reaches the same navigator method with the same arguments, including the directory URL passed to openWebView.